The job test classes each carry their own copies of the same helpers: opening the next screen, tapping list rows, passing a finished screen's result back, answering dialogs, reading view text, and waiting for delayed results. The copies have drifted apart, differing in how long they let the main looper's clock run, how they touch rows, and how they fail. The points test class is one of the worst. These helpers should live once in the shared test base, behave the same everywhere, and let ordinary waits also run work that the app posts with a delay.

Today the points test class defines its own private toolkit. `next(from)` gets the started intent through `started`, which skips permission-request intents. It then opens the activity by reflecting on the component class name with an unchecked cast. `touch` sends a raw ACTION_DOWN and ACTION_UP to the RecyclerView at the row's corner, and it idles one second for a long press. `result` waits for the child screen to finish and then calls `receiveResult`. The class also has its own `choose`, `fragment`, `confirm`, `rows`, `text`, and `eventually`. `waitRows` idles the looper 100 ms on each round itself, because the base `waitUntil` only calls `idle()` and never moves the clock. The go and browse tests hold near-duplicates, such as `tap`, `eventually`, and `await`, and each has its own timing.

The root cause is that the base `waitUntil` never advances time. Every class that waits on something posted with a delay has had to wrap it, and each wrapper chose its own step. I want to make `waitUntil` call `idleFor(Duration.ofMillis(20))` each round, so that delayed work runs during any wait. The 10 s timeout and the 20 ms sleep stay as they are. Once that holds, `eventually` can sit in the base too. It waits for equality and then falls back to `assertEquals`, so a failure reads like a normal assertion. I'll type it loosely, with `Object` and `Supplier<?>`, so that the string callers here and the boolean ones in the go test both fit.

I'm not going to lift the points test's versions as they are. Its `touch` dispatches to the list directly at the row's top-left corner. The go test's `tap` is better: it accounts for adapter headers, waits until the data holds the position, scrolls the row into view, and dispatches through the root view at the row's center. That reaches touch listeners the way a finger would. So the shared `tap` should follow that pattern and also take the long-press flag. The points callers will pass the list, the position, a 0 for the extra argument, and the flag.

For `next`, I'd rather have the caller name the expected class than cast from a reflected class name. A wrong screen then fails at the open, clearly. That also gets rid of the ClassNotFoundException handling. The result hand-off will take the intent explicitly, and `confirm` becomes a general `answer` that takes the button id. Callers will pass `R.id.btn_right`.

Edge cases matter here. The permission skip in `started` has to survive, or screens that ask for location will look like they started the permission activity instead of the real one. `waitRows` depends on the "pages are shown 200 ms after they arrive" delay. With its own idling gone, it now relies only on the 20 ms steps of `waitUntil`, and those should cover that delay. A long press still needs the clock held past the long-press timeout between down and up. The dialog wait in `choose` must keep checking both the type of the latest dialog and that it is showing.

The base class gains the imports these helpers need. The points, go, and browse classes drop their copies and the imports that go with them. I still need to check the other job test classes for more duplicates, and I need to check that no caller relied on the old 50 ms or 100 ms steps. For verification, the existing points tests are the pin. Bank-card selection through a tap, deleting a card with a long press, the 20-row paging, and the dialog confirmations should all pass unchanged, apart from the new call shapes. The go and browse suites should stay green on the shared helpers.